The title screen is still wired to the old screen-manager API, while the other screens in the package (menu, new-game, help) are moving to the new controller and screen interface. Because of this, the title screen no longer fits the game's screen flow. Bring it in line with the other screens so that it still behaves as it does now. It should start the music, fade in, wait, fade out, and then hand over to screen 3.

TitleScreen implements GameListener and reaches into the static Game.GameScreens for everything. It starts music with scene.start(0), fades with ui.drawFade(graphics, in/out), and switches screens with changeScreen(3). Its input callbacks are pointerPressed, pointerReleased and keyPressed, and it has an empty onHide. MenuScreen, NewGameScreen and HelpScreen now implement Screen, use the on-prefixed callbacks, and go through GameController.instance. Left alone, TitleScreen is the odd one out and probably no longer satisfies what the controller expects of a screen.

I'm doing a straight port, not a redesign, so the flow stays exactly the same. The constructor plays track 0 through musicController.playTrack(0). The fade calls become musicPlayer.drawCurtain with the same true/false direction flags, since the other screens already use musicPlayer for UI state. The hand-off becomes showScreen(3). The input methods get the on-prefixed names. The empty onHide becomes an empty onEnter, which is probably the lifecycle hook the new interface declares; that part still needs a look. Nothing else in onKeyPressed changes. Key code 1000 is still ignored as a release, and the phase == -1 check is kept.

A test should cover three things. Building the screen starts track 0. Stage 0 moves to 1 when the fade-in curtain reports completion. Stage 2 resets to 0 and shows screen 3 once the fade-out completes.